The manga list card holder still uses field names from a people-list sample (nameView, ageView, photoView), even though they show a manga's title, author and cover. That makes the adapter code confusing to read. The fields should be named for what they actually display, with no change to how the list looks or behaves.

Right now MangaViewHolder looks up the name, age and photo views by the person_name, person_age and person_photo ids and stores them in nameView, ageView and photoView. MangaListAdapter.onBindViewHolder then puts the manga title into nameView, the "author" string plus the author into ageView, and loads img_path into photoView. The behavior is fine, but the names say the wrong thing. I am renaming the Java fields to titleView, authorView and coverView. I am leaving the layout ids as they are, because renaming those would mean editing the XML and any other users of the ids. That can be a separate cleanup.

Since the fields are package-visible, every reference has to move with them. The adapter's binding code is the main user. Other code that reaches into the holder, such as its click handlers, probably needs a look too. The compiler will catch anything missed. A test only needs to pin down that binding still sets the title, the author text and the cover image.